RegistrarComponent implements an interface named only f. It calls the registrars through a() methods that take a d_2 container. Anyone reading it cannot tell these are Firebase component factories. It should use the real Firebase component types and create through each registrar's declared component factory, so the code is readable and matches the library's API.

Right now RegistrarComponent implements f and overrides a(d_2). It switches on kind. Kind 0 calls the static TransportRegistrar.a(container), and every other kind calls FirebaseDynamicLinkRegistrar.a(container). Those names hide the real contract. It is Firebase's ComponentFactory, whose create method receives a ComponentContainer. Related classes elsewhere are moving to readable library names, such as datatransport types, gRPC Channel/CallOptions and Room's InvalidationTracker, so this class should follow.

The static a() helpers on the registrars are probably not part of the public registrar API. I could keep calling some static helper, but that depends on a name that is unclear. Instead I'll build the registrar and take the factory of the first entry from getComponents(). This assumes index 0 is the component whose factory the old helper ran. I still need to check that order for both TransportRegistrar and FirebaseDynamicLinkRegistrar. The kind dispatch stays as it is, with 0 for transport and anything else for dynamic links. The javadoc reference moves from a() to create(). A test should check that each shared instance returns the same object the matching registrar's first factory creates for a given container.